The saved-search state keeps a map under the name "candidates", but what it actually holds is the set of title highlights. The title/text search frame reads it into its titleHighlights, and the document list passes it along when a snapshot is reopened. That name hides what the data means. Anyone reading the save/restore path has to trace callers to learn it. The field, its constructor parameter and its accessor should be named for what they carry. Saved files and runtime behaviour must stay exactly as they are.

SaveState stores a Map field called candidates, which defaults to an empty HashMap. The constructor keeps that default when it is passed null and otherwise stores the caller's map by reference. getCandidates() returns it. On read, it is filled by readSingleMap for V1 streams and by readStringLists for later versions. On write, it goes through writeNestedMap, right before exclusions. The consumer in TitleTextSearchFrame copies filter.getCandidates() into a local called titleHighlights. DocumentListFrame.openFromSnapshot hands getCandidates() to openSearchInternal in the same argument slot that carries title highlights. So the map's meaning is title highlights, and the generic name only obscures that.

I am doing a pure rename: the field, the constructor parameter and the getter become titleHighlights and getTitleHighlights(). I also update the constructor comment that lists which maps default to empty. I am not keeping a deprecated getCandidates() alias. The callers I know of are the two frames, and I update them together. Before dropping the old name I still need to search the project for any other references to getCandidates on SaveState. The serialized format does not change. Field names never reach the stream, and the read and write order stays candidates-then-exclusions, now titleHighlights-then-exclusions. Existing saved V1 and later files therefore still load.

Edge cases to keep intact: a null map passed to the constructor must still leave an empty map rather than null, and a non-null map must still be stored by reference, not copied. A test should round-trip a SaveState with a populated title-highlight map through write and read, then check that getTitleHighlights() returns equal contents. It should also check that a null argument gives an empty map. Reading a stream written before the rename should give the same result.